PageMenu is still written against a separate config object, a separate view-state type and a utility helper, while the running app is one BrowserCanvas holding PageView tabs. The menu therefore cannot be built against the canvas it actually lives in: it reads colours, the font, the screen size and the repaint flags from the wrong place, and it saves and restores soft commands on the wrong type. I want PageMenu to work directly with the browser canvas and its page views, so it paints with the current theme, sends chosen actions to the canvas and leaves the tab's commands as they were once it closes.

Today PageMenu keeps an AppConfig as its browser and a ViewState as its view. It reads the static screen size and a wide-screen check from AppConfig. It reads palette, font and flags from the instance, and it calls handleAction or runAction on it depending on the sign of mode. Hit testing and shading go through Utils. When the menu opens, it takes the ok and back commands from the ViewState and swaps in the browser's fallbackCommands. The canvas now owns all of this state under other names. themeColors holds the colours, normalFont is the font and repaintFlags drives repainting, and screenWidth and screenHeight are statics on BrowserCanvas. The menu has to follow those names or it has nothing real to talk to.

The simplest fix is to retarget the types rather than add an adapter. I change the browser field and both constructors to take BrowserCanvas, and the view field and open() to take PageView. Every member access then maps straight across. palette becomes themeColors with the same indices (2, 3, 4, 5, 45, 46). font becomes normalFont, and flags becomes repaintFlags, keeping both the -1 reset and the |= 16. handleAction becomes dispatchCommand and runAction becomes openScreen. Utils.shade and Utils.contains become Util.shade and Util.inRect. The drawing calls on the context change to fillGradient and drawTextBool with the same arguments. An adapter class that mimics AppConfig would only keep two vocabularies alive for one caller.

One mapping needs care. The horizontal nudge in drawNode applies a second quarter-width shift when AppConfig.hasWideScreen() is false. I am replacing that with BrowserCanvas.isCompact(). Those names read like opposites, so I still need to look at what isCompact returns before I trust that !isCompact() gives the same branch. If it does not, the popup's x shift flips on small screens. Likewise, in open() the page's commands now come from getPageLeftCommand and getPageRightCommand. Those bypass PageView's popup override, which seems right for a menu saving the page's own commands. The second argument to setCommands becomes the canvas's pageListener, and I still need to confirm that its type is what setCommands accepts.

The rest of the logic does not change. The first constructor still ignores its capacity and passes 40 with mode 0. Unless mode is 1, startX is 2 and startY is screenHeight minus 4. Scrolling turns on when itemHeight times count exceeds screenHeight. The right-edge clamp still runs before the zero clamp, so a popup wider than the screen lands at x 0. The arrow hit zones stay at half the font height. The comment above the mode check still names runAction and handleAction, and it should probably be updated to the new method names.

Beyond this file, whoever constructs PageMenu must now pass a BrowserCanvas, and whoever calls open must pass a PageView. Any remaining references to AppConfig, ViewState or Utils elsewhere probably need the same treatment. GraphicsContext has to provide fillGradient and drawTextBool with the argument lists used here.

A test should open a menu on a canvas with a known screen height and check three things. The first menu is anchored at screenHeight minus 4, and with too many items the popup is clamped and scrolls. A point inside a laid-out row maps back to that node's index in nodes. Choosing an item calls dispatchCommand for a non-negative mode and openScreen for a negative one. It should also check that open saves the page's left and right commands and that close sets repaintFlags to -1 when asked.